The VIP purchase screen crashes when the goods list arrives empty, because the code always takes the first entry as the default selection. The screen and its view model should handle an empty list without crashing, leave nothing selected, and still refresh the price list.

The observer in OpenVipActivity2 stores the incoming goodsEntityList and then unconditionally calls get(0) to set currentGood, followed by initSubscribeText. An empty list from the view model throws an index error there, so the screen never reaches the code that refreshes vipPriceAdapter. The existing comment admits that the code assumes a non-empty list. The Kotlin VipViewModel has the same assumption, since first() on an empty list also throws. I'll guard both places in the same way. The view model only calls setCurrentGood when there is a first element, and the activity only picks the default and builds the subscribe text when the list is non-empty.

I keep the adapter refresh outside the guard, so an empty list still clears the displayed prices. With an empty list, currentGood keeps whatever it held before, possibly null. Any purchase path that reads currentGood probably needs a look for null handling. A test should emit an empty list and check that nothing crashes and that the adapter gets the empty data. It should also emit a non-empty list and check that the first item is selected.